The ASN.1 containers (SEQUENCE, SET and the generic ASN1 type) expose their component operations as addComponent2 and countComponents2. That odd suffix makes every builder and parser awkward to read and unclear to new callers. The wanted result is that structure code such as SignerInfo, PrivateKeyInfo, PKCS10CertRequest and X509CRL calls the plain names addComponent and countComponents. Encoding and decoding behaviour must stay exactly as it is, so that the same DER comes out and the same optional-field checks apply.

In SignerInfo, the toAsn1 path builds a SEQUENCE by calling addComponent2 for several parts. These are the version INTEGER, the issuer-and-serial structure, the digest algorithm, the optional [0] ConSpec of signed attributes, the encryption algorithm, the notifier-backed OctetString for the signature, and the optional [1] ConSpec of unsigned attributes. The decoder calls countComponents2 to decide whether an element after the signature holds unsigned attributes. The "2" suffix carries no meaning that a reader can see, and these names appear in many structure classes. The aim is one plain set of names used everywhere.

The change is a straight rename at each call site. Every addComponent2 becomes addComponent and every countComponents2 becomes countComponents. The order of components and the conditions for adding them stay the same. Signed attributes are added only when the array is non-null and non-empty, and unsigned attributes are added whenever the array is non-null. The decode check also keeps its exact form: index4 < countComponents(). The same rename has to run through PrivateKeyInfo, PKCS10CertRequest, SignerInfoAdobe, X509CRL and any other callers. I also need to check that the container classes actually offer methods under the plain names with the same meaning, and that no old overload of addComponent behaves differently, for example by skipping the checked exception or by inserting at a different place. If such an overload exists, the rename would quietly change behaviour. That needs a look before I switch.

A test should round-trip a SignerInfo both with and without unsigned attributes. It should assert that the encoded bytes are identical before and after the change, and that decoding reads unsignedAttributes only when the extra component is present. The signature OctetString must still trigger notifier event 2 during encoding.